ConfigMessageOrBuilder declares accessors like getConfig, getName, getLimits, getRules and getOptions. The message and builder types that implement it do not all name their fields that way, so the interface does not fit them. It should declare only what every implementer actually provides, so the code compiles and stays consistent.

Right now ConfigMessageOrBuilder requires has/get/getOrBuilder for config, limits, rules and options, plus name with its ByteString form, and hasEnabled. Its implementers are DynamicRule2 and its builder ConfigBuilder2. As far as I can tell, they expose most of their other fields under different names, so those abstract methods either go unmet or force odd aliases. Sibling read views have the same mismatch, for example ItemOrBuilder2, ListMessageOrBuilder and ConditionOrBuilder3, and callers elsewhere are moving to each message's real accessor names.

I could rename accessors on the concrete classes to match the interface. That would ripple through every caller and still not hold for both types. Shrinking the interface to what they share is simpler. That leaves only hasEnabled, and the ByteString import goes with it. I'll add a short doc comment saying why the view is so small. Then I need to check that no caller reaches through ConfigMessageOrBuilder for the removed getters. A compile of both implementers, plus a test reading hasEnabled through the interface on each, should cover it.